The social feed fragment stores values in local variables that are returned or assigned on the very next line. This adds noise and trips static-analysis warnings about redundant locals. It should be simplified to direct returns and assignments with identical behavior, matching the cleanup being done elsewhere.

Right now buildTitleString builds newTitle as an empty string joined with mFeedModel.getChannelName() and then returns it. In the stream update path, newProgramName holds the current program's name, or an empty string when getCurrentProgram() is null, and is then copied into mCurrentProgramName. Neither temporary does anything. I'll return the expression directly and assign the conditional straight to mCurrentProgramName. I'm keeping the "" + prefix, because it turns a null channel name into the text "null" rather than passing null on. Dropping it would change behavior, and this is meant to be a pure refactor.

The null check on getCurrentProgram() stays as it is. So does the cast of getCurrentPlayableItem() to RadioStation, since the code around it presumably decides when that cast runs. This is the same redundant-local cleanup I'm doing in the other classes. A test only needs to confirm that the title still prints the channel name, and that the program name becomes empty when a station has no current program.